The coin withdrawal success screen opened from CommonActivity uses a class named WithdrawSuccessFragment2, and that name says nothing about its purpose. It should carry a descriptive name that marks it as the coin-withdrawal success screen, with its behaviour unchanged.

In the branch that shows the withdrawal result, CommonActivity builds the fragment with WithdrawSuccessFragment2.newInstance, passing coinType, the "address" and "withdraw_id" string extras, and "need_save" with a default of false. It adds the fragment to R.id.content_fragment through FragmentHelper.addFragment. The "2" suffix does not say how this screen differs from any other withdraw success fragment, so the rename to CoinWithdrawSuccessFragment is about meaning, not logic. I keep the newInstance signature and the argument order exactly as they are, so nothing about the screen's behaviour changes.

The class file itself gets renamed in the unnamed package. Any other references to WithdrawSuccessFragment2 still need a look, probably including layouts, other activities, or tags. A non-suffixed WithdrawSuccessFragment may exist, which would be the likely reason for the "2" in the first place. If so, it stays untouched. The build compiling is the main check. A test could launch this path and assert the shown fragment type and that need_save falls back to false.